The push SDK keeps its own session manager, event queue, event type and key-value store, separate from the stat SDK that the pay side already uses. The two sides' statistics and saved settings therefore end up in different places. Push tracking, session start-up and the two-hour upload throttle should use the shared stat SDK, so that both sides feed one session and one store.

Right now `StatReporter` starts sessions through `SessionManager.start3`. It queues events as `PushEvent` through `EventQueue.enqueue`. It reads and writes the persisted "lastLoadTime" through `ConfigStore.getLong`/`putLong`. These are push-local copies of what the stat SDK already offers under `com.ixbevan.stat`. I want `StatReporter` to call the stat SDK directly: `SessionManager.init`, `EventQueue.addEvent` with a stat `Event`, and `SessionStore.getLong2`/`saveLong`. A thin wrapper layer would only keep the duplication alive. `APushAgent`, `PushFacade` and `PushUtils` move to the same classes at the same time.

The throttle logic stays as it is. The key stays "lastLoadTime", and the persisted value still wins over the in-memory one. The check is still a strict `now - lastLoadTime > 7200000L`, and the time is saved before `StatUploadThread` starts, so a failed upload still waits the full interval. One edge still needs a look: whether `SessionStore` reads the same preferences file `ConfigStore` used. If it doesn't, an existing install loses its stored time and uploads once right away.

A test should pin down three things:
- No upload starts within two hours of a stored time, and one starts once more than two hours have passed.
- The new time is persisted under "lastLoadTime".
- `track` lands in the shared queue.